Several Robolectric tests each fake the device's network in their own way. Some build a connected Wi-Fi NetworkInfo, some also fill the Wi-Fi slot and some do not, and others hand-roll mobile or disconnected states. The app start-up test repeats the same boilerplate inline. The results drift apart, and every test drags in the same shadow imports. I want one shared way to say "Wi-Fi", "mobile data" or "no network", so all tests present the same connectivity state to the app.

Right now the start-up test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets that info as both the Wi-Fi slot and the active network. ImportTest, AccountTest, ContactActivityTest, OpenEpubTest and ReaderSelectionTest each do a variant of this. ContactActivityTest and OpenEpubTest only set the active network, without the Wi-Fi slot. AccountTest builds a DISCONNECTED info for its "no wifi" case. ImportTest and ReaderSelectionTest clear the Wi-Fi slot when they switch to mobile. Code that checks the Wi-Fi slot rather than the active network could therefore behave differently from test to test.

I'll put one static helper on TestEpub, which the tests already use for shared utilities like waitFor, that takes a ConnectivityManager type. It should set the active network to a connected info of that type. It should fill the Wi-Fi slot only for TYPE_WIFI and clear it otherwise. For a "disconnected" value (ContactActivityTest will pass -1) it should leave no active network. A boolean flag would not cover mobile, so a type int is the better parameter. In the start-up test the inline block becomes a single call for Wi-Fi. The Context, NetworkInfo and ShadowNetworkInfo imports go away there, and shadowOf probably stays for other uses. The existing tests for mobile-data import consent and dictionary lookups should pin down that mobile reports connected but not Wi-Fi, and ContactActivityTest that the disconnected case reports no network.